On the search results screen, tapping a side item on a dream result and then coming back does not bring back the list. The result bundle has already been used up, so the screen comes back empty or leaves the results entirely. Returning from any interaction should show the same results and map pins. The tapped dream should also be remembered, as it probably is for other taps.

Right now the content setup reads "result" from the bundle, assigns `dreams`, refreshes the adapter, removes "result", then places pins if online. Its own comment says a later `createContentView` on the same instance then finds no result and goes back. The list only comes back from `dreams` through `setMapSettings`. But the fragment still holds `dreams`, so the data is not lost. Only the refresh and the online pin placement are tied to the bundle key. I'll keep reading and removing the key as before, but run the adapter refresh and the online pin placement whenever `dreams` is non-null. That covers the first load and every rebuild alike. It is simpler than putting the result back into the bundle, which would bring back stale data. I still need to check whether the code that goes back is keyed on the bundle or on `dreams`, so that it stops firing once `dreams` is set.

In `onSideItemClicked`, the `DreamEntity` branch passes the dream to `mOnClick.onClickV2` without setting `clickedDream`. Other paths probably rely on that field, so I'll assign it before the callback. The `ThingsToDo` branch stays as it is. A test should build the view twice on one instance and check that the adapter holds the same dreams both times. It should also check that a side click records `clickedDream`.